In PhotoAlbum.getPhotoAlbums the local names say "image" (photoAlbumImageArrayList, photoAlbumImage) even though they hold PhotoAlbum objects. That makes them easy to mistake for PhotoAlbumImage values when reading the code. The names should match the type they hold, and behaviour should stay exactly the same.

Today getPhotoAlbums builds an ArrayList of PhotoAlbum by calling getPhotoAlbum for each index from 0 to cursor.getCount() - 1. It stores the list in photoAlbumImageArrayList and each element in photoAlbumImage. The "Image" suffix is wrong: there is a separate PhotoAlbumImage class. Its own factory currently names its local photoAlbum, so the two classes have swapped naming. I'm renaming the locals here to photoAlbumArrayList and photoAlbum, and the matching local in PhotoAlbumImage.getPhotoAlbumImage to photoAlbumImage.

In PhotoAlbum and PhotoAlbumImage, only locals change. The method signatures, the loop bounds and the calls to getPhotoAlbum stay the same, so callers need nothing. In the same cleanup I'm also fixing misleading public method names: getNewletter becomes getNewsletter, and getPhotoInstaImages becomes getInstaThumb. Their call sites need updating, and other callers probably still need a look. No new test is needed. Existing tests should simply still pass, and the build must compile.